The collage item view bindings are awkward to use. `getRoot()` returns a plain `View`, so callers must cast to reach card-specific behaviour. Child views are found through a helper whose name, `ng.a_2.v`, says nothing about its purpose. I want the root typed as the card it really is, and lookups that read clearly, with binding behaviour unchanged.

Right now `CollageItemBinding2.getRoot()` is declared to return `View`, even though it returns `rootView`. That field is probably already a `MaterialCardView`, because narrowing the return type only compiles if it is. The bind code looks up `cv_image`, `iv_background` and `pb_loading` through `ng.a_2.v(id, rootView)`. On any null it breaks out of the `missingId` block. `cv_image` has to be a `CardView` for binding to succeed, even though no field keeps it. I can narrow the return type covariantly, and the `androidx.viewbinding.ViewBinding` contract still holds.

For the lookup I'm routing the calls through `views.ViewLookup.findChildView`. The name says what it does, and the casts and null checks stay as they are. I need to confirm it has the same semantics as the old helper, including returning null when the view is missing. `ItemDataFrameCollageBinding` needs the same treatment, and `CategoryItemBinding`, whose root is a `ConstraintLayout`, needs the same lookup change. Tests should check that binding succeeds when all three ids exist, fails when any one is missing, and that `getRoot()` yields the card.